The record of missing request ids is unreliable: an id marked missing can silently drop out of the set at any moment, so later checks give the wrong answer. Separately, when many threads add requests at the same time, the active-request map can grow past its 1000-entry limit. Missing ids should stay recorded until they are dealt with, without growing forever, and the limit should always hold.

Today `missingRequests` is a synchronized set backed by a `WeakHashMap<Integer,Boolean>`. The keys are boxed `Integer`s that nothing else holds, so the garbage collector can remove them whenever it likes, except for small cached values. That explains the ids vanishing. I will use a strong `ConcurrentHashMap.newKeySet()`. The weak map was probably there to stop the set growing without limit, so I still need a bound. In `setMissing` I empty the set once its size reaches `getCapacity()`, then add the new id. This drops the whole record at once rather than evicting one entry at a time. It is a coarse tradeoff, but it is simple and keeps memory bounded. The size check and the add are not atomic, so under contention the set can go slightly past capacity before the next clear. I accept that.

The add loop checks `requests.size() < 1000` and then calls `put` as two separate steps. Two threads that both see 999 can both insert. I will wrap the check, the `put`, and the `missingRequests.remove` in `synchronized (requests)` and keep the `Executor.pause(10)` outside the lock. Removals from `requests` elsewhere only shrink the map, so they probably don't need the lock, but that still needs a look. A test should add requests from many threads and assert the map never holds more than 1000. It should also check that an id passed to `setMissing` is still reported missing after a GC, and that the set never grows much past `getCapacity()`.